The placeholder timeline wrapper is built on the project's in-house timeline types: ForwardingMediaTimeline, MediaTimeline, PeriodInfo, WindowInfo, MediaEntry and PlaceholderWindowTimeline. The related player code is moving to androidx.media3, so this wrapper no longer fits. It cannot take a media3 Timeline, it cannot be handed to code that expects one, and its createWithDefaults factory takes the old entry type. It should extend media3's forwarding timeline and accept media3 timelines and media items. Its uid masking must behave exactly as it does today.

Today the class wraps a MediaTimeline through ForwardingMediaTimeline and holds two uids, originalUid and placeholderUid. It masks them in four places. getWindow replaces a window uid equal to originalUid with WindowInfo.DEFAULT_UID. getUidOfPeriod reports PLACEHOLDER wherever the wrapped timeline returns placeholderUid. getIndexOfPeriod maps a PLACEHOLDER lookup back to the real uid before asking the wrapped timeline. getPeriod calls through and swaps the uid only when its boolean argument is true. withTimeline rebuilds the wrapper around a new inner timeline and keeps both uids, so any uid already handed out still resolves. createWithDefaults builds a PlaceholderWindowTimeline from a MediaEntry, with DEFAULT_UID as the original uid and PLACEHOLDER as the period placeholder.

The need is type compatibility. Neighbouring code such as OffsetMediaPeriod now implements media3's MediaPeriod and MediaPeriod.Callback, and Mp4Probe works on media3's ExtractorInput and ParsableByteArray. This wrapper still speaks the in-house timeline types, so it can't sit between media3 sources and the player. The behaviour stays as it is; only the types it is written against change.

The direct route is to extend androidx.media3.exoplayer.source.ForwardingTimeline and replace each type with its media3 equivalent: Timeline for MediaTimeline, Timeline.Period and Timeline.Window for PeriodInfo and WindowInfo, MediaItem for MediaEntry, and Timeline.Window.SINGLE_WINDOW_UID for DEFAULT_UID. For the default placeholder inner timeline I'll use MaskingMediaSource.PlaceholderTimeline instead of keeping our own window timeline. One option would be an adapter that converts between media3 types and the in-house ones. That would keep two timeline models alive and copy fields on every call, so I'd rather change the base class. I have to confirm that MaskingMediaSource.PlaceholderTimeline is reachable from this package and has a constructor that takes a MediaItem. If it doesn't, the factory needs another approach. Because our class is also named PlaceholderTimeline, I'll refer to the media3 one by its qualified name to avoid a clash.

For edge cases, I'm keeping the getPeriod rule that the uid is swapped only when the flag is true, because media3 callers pass false when they don't need uids. getIndexOfPeriod must still pass PLACEHOLDER through unchanged when placeholderUid is null. Comparisons stay on Objects.equals, so a null originalUid or a null window uid doesn't throw. I'll also check that the field I read through is still called timeline in media3's ForwardingTimeline, since every override calls this.timeline. I'll update the class comment and the @Override notes to name SINGLE_WINDOW_UID and the media3 supertypes.

Other code has to follow. Every caller of create, createWithDefaults and withTimeline has to pass media3 Timeline and MediaItem values. The media source that owns this wrapper probably needs the same migration. Once nothing references ForwardingMediaTimeline, MediaTimeline, PeriodInfo and WindowInfo, those types may be removable, but I'll check before deleting them.

A test should wrap a small media3 timeline with one window and one period and check several things. The window uid equal to originalUid comes back as SINGLE_WINDOW_UID. getUidOfPeriod returns PLACEHOLDER for placeholderUid. getIndexOfPeriod(PLACEHOLDER) gives the same index as the real uid. getPeriod with the flag false leaves the inner uid, and with the flag true shows PLACEHOLDER. After withTimeline swaps in a new inner timeline, PLACEHOLDER still resolves. A case with a null placeholderUid should confirm that PLACEHOLDER passes through unchanged.